The customer list screen crashes when the server returns a bill with no customers. Reconciling the cached customer list reads the first customer's status without checking that any customer exists. An empty bill should load without crashing, and the cached list should be left as it is.

When the cached customer list is restored from the database, the code parses it into goodsBeScaned. It then checks whether the first entry of customersdata has document status "2". If it does, it copies status "2" onto every cached entry, and names, codes, area and range are refreshed from the server only when a further condition holds. The first customer's status stands for the whole bill. When customersdata is empty, get(0) throws an IndexOutOfBoundsException and the screen dies.

I'm guarding the condition with !customersdata.isEmpty(), short-circuited before the get(0) call. An empty bill has no status to sync, so skipping the block is the right outcome and keeps the loop untouched. The guard does not cover a null status on the first customer, which would still fail on equals. The comment should say so plainly. A test should load an empty customersdata with a non-empty cached list and check that there is no crash and the cached statuses stay unchanged.